Connection handling in SocketManager is not reliable when several threads touch it. A failure callback from an old, already replaced connection can still schedule a reconnect, because its "is this the current connection?" check is always true. Opening, disconnecting and resetting the URL from different threads can also interleave. I want overlapping calls to happen one at a time, and a failure on a stale connection to leave the current one alone.

Several methods rebuild or close the connection: openWebSocket swaps in a new context and calls initWebSocket, disConnect calls stopConnect, and resetUrl cancels mReconectRunable and closes the connection. Each one reads and changes myWsManager with no coordination. If two of them run at once, one can work on a manager the other has just replaced, and a thread may not see the latest myWsManager. In the failure callback, the guard `myWsManager == myWsManager` compares the field with itself, so it is always true. Every failure, including one from a discarded manager, posts `socket_connect_change` false and may schedule a reconnect for EOFException and the other exact classes.

My plan is to make myWsManager volatile so callback threads see the latest value. I will mark openWebSocket, disConnect and resetUrl synchronized so they run one at a time, instead of adding a separate lock object. The guard should compare the callback's own manager with SocketManager.this.myWsManager. I still need to check what the unqualified name resolves to inside that listener; if it is just the outer field, the check stays always true. A test should pin down that a failure from a replaced manager schedules no reconnect, and that a failure from the current manager still does.